The response-handling callbacks go by different names in each class. This dialog uses onRowsReceived and onStateChanged. Other panels use dispatchStringMessage or handleStringsMessage for the same callbacks. The helpers they share are also named unevenly: the focus-order policy, the builders that turn events into insert statements, and the password-holder field. This makes the code hard to follow, and it keeps these classes from lining up with one shared handler contract. The password dialog should use the same consistent names as the rest of the client, and its behaviour should stay exactly as it is.

Right now PasswordDialog implements ResponseHandler with five methods: onRowsReceived, onBytesReceived, onVectorReceived, onStateChanged and onObjectsReceived. Only onStateChanged does real work. It switches on responseCode and reports whether it matched. The other four just return false. When the password is submitted, the dialog puts the confirm field into PasswordHolder.modifiedPassword. It builds the event request with event.buildEventRecord() and sends it as a requestType 21 task through Dokument.addTask. initFocusOrder sets up a FocusOrderPolicy with oldPasswordField as the default focus.

The other handlers in the project are being moved to a single set of names: handleStrings, handleBytes, handleVector, handleFlag and handleObjects. So this dialog has to follow, or it will stop satisfying the interface. I will rename the five callbacks and keep their bodies and parameter lists as they are. The helpers are being renamed at the same time. The focus policy becomes ListFocusTraversalPolicy, and the event builder becomes toInsertSql, which TimeSchedulePanel already uses. The holder field becomes storedPassword. Each of these is a reference change only. The defaultFocus and addComponent calls on the policy keep their form, and the request type and task dispatch do not change.

I could keep the old names as delegating wrappers, but that would leave two vocabularies alive and would not remove the mismatch. A clean rename lets the compiler find every caller I miss. Anything else that still calls the old method or field names will need a look. There is one risk. If PasswordHolder ever gave modifiedPassword and storedPassword different meanings, moving the confirm value could change how the passwords are compared. I will check how that field is read before I settle on it. A test should check that handleFlag still returns true for the response codes it matched before, that the other handlers return false, and that a submit still queues a type-21 request.